On the welcome screen's login result handling, the dialog follow-ups are wired up inconsistently. The internet-error case uses one cancel action, while the Susanoo failure case and the SD0201–SD0203 plain error dialogs each use a different handler class. The welcome flow should use a single follow-up type for all of these dialogs. That keeps the callback's behaviour easy to follow and drops its dependency on unrelated error-handling packages.

Right now ResultCallback2's login result switch sets up three dialogs in three ways. RS_Fail builds a DialogConfig(15) for showSusanooError. The RS_Error and SD0201–SD0203 group builds an ActionHandler(16) for showOkDialog. The internet-error branch already passes a CancelAction(15). The only reason this file imports app.errors.ActionHandler and app.failure.DialogConfig is those two call sites. I want CancelAction to be the single follow-up type for the welcome dialogs. I'll keep the kind numbers as they are, 15 for the Susanoo failure and 16 for the OK dialog, so each kind still selects its own behaviour inside CancelAction. Once both call sites change, the two imports can go.

I still need to check a few things in CancelAction. It must handle kind 16 and do what ActionHandler(16) did for the SD codes. For kind 15, whatever DialogConfig(15) did has to match what CancelAction(15) already does for the internet error. Both methods on ResponseDialogs must also accept CancelAction's type. The plain approach would be to keep the separate per-package handlers. Folding them into one type per screen fits how other screens are being arranged, such as the new ShowTermAction for the terms presenter. A test should confirm that RS_Fail and each SD0201–SD0203 code show the right dialog, and that closing it runs the same follow-up as before.